The live betting screen has fallen out of step with the classes around it. The bet-loading task, pager adapter, stake gallery listener and play task it uses have been renamed or reworked. The page indicator now comes from the view-pager-indicator library. The screen has to work with the current versions of all of these.

Those helpers live outside the activity's package. They need to read and change the screen's state: the current event, the selected bet, the stake, the handler and the context. They also need to clear the selection, recalculate amounts and reload bets. None of that is reachable today, so a successful live bet cannot reset the screen.

Today the activity builds its helpers under their old names. It creates a MisliSelectedListener for the stake gallery, a LiveBetsPagerAdapter for the bet pages, a GetLiveEventBetsTask to fetch bets and a PlayLiveCouponTask to place a coupon. On reload it calls a custom refresh() on the adapter. Its state is all private: eventData, selectedBetButton, couponStake, handler and betsAdapter. So are updateAmounts, reloadData, loadBetsOrSchedule and clearSelection. The helpers sit in another package, so they can touch none of this.

The reworked play callback, LiveBettingPlayCallback, shows what the helpers now expect. After a successful play it tracks the bet using the stake and a context it reads through static accessors on the activity. It calls activity.clearSelection() directly, shows a ButtonListDialog with the success message and updates the login view. The score callback, the gallery listener and the refresh runnable probably need similar hooks to read the event data, store a new stake, recalculate amounts, reload data or reschedule the bet load. I still need to check each of them against the accessors I provide.

Package-private fields are no help, because the callers are not in the activity's package. Public fields would let any code write the selected button or stake with no single entry point. I will add public static accessors that take the activity. This is the same pattern ActLiveScoreDetails now uses for its helpers. They cover reading the event data, getting and setting the selected button and the stake, getting the handler, and triggering updateAmounts, reloadData and loadBetsOrSchedule. clearSelection becomes public final instead of getting a static wrapper, since the callback calls it on the instance. The callers use several names for the context: getSession, getSessionInfo, getSessionState, getSessionHolder and getSessionContext. All of them just return activity. The coupon key and coupon id both return className. Why so many names exist is unclear, but the callers reference them, so each one has to be present.

The other changes are mechanical. The imports switch to the new class names, and LinePageIndicator comes from com.viewpagerindicator. LiveBettingPagerAdapter's constructor now takes a second byte argument. Its meaning is unclear, so I pass 0 both in onCreate and where reloadData rebuilds a missing adapter, to keep the two consistent. The adapter no longer has refresh(), so reloadData calls the standard notifyDataSetChanged() after fetching the first cached event. The flow otherwise stays as it is. The gallery minimum stays 3, the offscreen limit stays 5, and the retry is still posted after 15000 ms when there is no live score event. The screen still closes when the cache holds no event.

One thing to watch: loadBetsOrSchedule and reloadData are now reachable from outside. A helper that triggers them repeatedly could post duplicate refresh runnables on the handler. The helpers should go through the handler accessor and follow the existing pattern rather than posting blindly. The coupon play path still guards on isLiveBettingActive and the selected button, as before.

A test should check that a successful play leaves no selected button, unchecks the previously selected one and recalculates the amounts. It should check that the stake and button setters are seen by the matching getters and by updateAmounts. It should check that reloadData rebuilds the adapter when it is null, notifies it otherwise, and finishes the activity when the cache is empty. It should also check that the bet-loading trigger either starts the score callback or posts the retry, depending on whether the event has a live score event.